Native ads are being leaked. If the top ad's composable leaves the screen while its load is still running, the ad that arrives afterwards is kept by a composition that no longer exists and is never destroyed. Calling the exit or full-screen ad loaders again replaces the ad they already hold without destroying it. Every native ad we receive should be destroyed once nothing can show it.

In TopAdContent the ad is stored in a remembered nativeAd state, and DestroyNativeAdOnDispose(nativeAd.value) presumably destroys whatever is in that state when the composable goes away. The load begins in a LaunchedEffect while the state is LOADING. The onAdLoaded callback from NativeAdHelper.loadNativeAd, though, can fire after the composable has been disposed. Leaving the composition cancels the effect's coroutine, but probably does not cancel the SDK callback. The callback then writes the ad into state that is dead, and the dispose-time cleanup has already run, so the ad is never destroyed. My plan is to keep a remembered disposed flag and set it in a DisposableEffect's onDispose. When the ad arrives, it is destroyed with destroyAd if the flag is set and stored otherwise. updateLoadingState(LoadState.LOADED) is still called as before.

showExitAd and showFullScreenAd have a related problem. showExitAd's comment already says each call starts a new request and that a later success replaces what exitAd holds, and showFullScreenAd behaves the same way with fullScreenAd. The replaced ad is never destroyed. So before assigning the new ad I destroy the old one. This should be fine while the old value is null, but I still need to check that destroyAd accepts null.

Tests should cover three things. An ad delivered after disposal must be destroyed and not stored. Two successive loads must destroy the first ad. The ad that is currently held must stay intact.